Two test classes, SignInTest and SessionJobsTest, each carry their own private copies of the same helpers for launching the app, filling in and submitting the login form, and reading a view's text. The two copies can drift apart. There should be one shared copy that both classes use.

SignInTest has three private static helpers. start() starts the app process through AppHost and launches the launcher intent. signIn() fills in login_email and login_password and clicks login_done. text() reads a TextView's text as a String. SessionJobsTest has identical private copies of these. Any change to the login flow would have to be made in both places. The simplest fix is to drop the private modifier in SignInTest so the helpers become package-private. Both test classes are probably in the same package, since SessionJobsTest refers to SignInTest directly and uses R and AppHost unqualified. That seems better than creating a new shared utility class, which adds a file for only three small methods.

SessionJobsTest then removes its own copies and calls SignInTest.start(), SignInTest.signIn() and SignInTest.text() in the migration, timeout and forced-upgrade tests. Its TextView import is no longer used, so it goes. No behaviour changes. Both classes should compile, and the existing tests in both should still pass exactly as they did before.